Folder reordering by drag and drop keeps each folder's position in a field called `repeat`, a name taken from reminder data. Folder code elsewhere is moving to meaningful field names, so reordering should use the folder's own ordering field. The drag behaviour must stay exactly the same.

The move listener reads the target folder's `repeat` value as its order number. Then, in the non-adjacent branch, it bumps every folder whose `repeat` is at or above the new number and assigns the new number to the folder at index `to`. The other folder code is switching to `ReminderData` with named fields. Creation sets `orderPos` from `getMaxDepth`, and the adapters compute the maximum from `orderPos`. So this listener has to read and write `orderPos`. If it doesn't, it will sort on a field that the rest of the code no longer treats as the order.

I'll keep the logic itself untouched. That covers the `from != to` guard, the `up` direction flag, the `newNumber + 1` when moving down, the `>=` comparison and the final `notifyDataSetChanged`. This is only a rename of the field. I'll leave alone the odd detail that the new number goes to the item at `to` rather than `fromFolder`, since it is outside this rename. A test should drag a folder up and then down and check that the resulting `orderPos` values match what the old `repeat` logic produced.